In AutoSizePreDrawListener, the result view's sizing calls pass bare integers: 0 for the autosize type and 0 for the text-size unit. A reader cannot tell that these mean "autosizing off" and "pixels" without checking the docs. The calls should say what they mean through the framework's named values, with no change in behaviour.

Once the listener has worked out a text size that fits the available width and height, it sets the text on `result`. It then calls `setAutoSizeTextTypeWithDefaults(0)` so built-in autosizing cannot override the chosen size, and `setTextSize(0, textsize)`. Both zeros are magic numbers. The first is `TextView.AUTO_SIZE_TEXT_TYPE_NONE`, and the second is `TypedValue.COMPLEX_UNIT_PX`. The pixel unit matters most: `textsize` is computed from paint measurements in pixels, so passing any other unit would scale it wrongly. The name makes that contract visible.

I am replacing the literals with those constants and importing `TypedValue` and `TextView`. The values are identical, so layout, logging, `setHeight`, and the one-shot listener behaviour all stay the same. Nothing new needs a test. Any existing check should simply confirm that the final text size is still applied in pixels and autosizing is still disabled. Similar literal cleanups in the scroll, gesture, history-date and cutout code are being done alongside this.